Our Hilt fragment base classes, for DalmeZo and the Dnb meter-number, customer-id and previous-provider screens, rely on an app utility class for the re-attach check. They also build their context wrappers by hand and use an older view-model factory entry point. We want them to use the Hilt runtime's own helpers, so they build cleanly against the library we ship and match one another. Behaviour must not change. A fragment re-attached to a different activity must still fail with the same message. A first attach, or a re-attach to the same activity, must still pass.

Today `onAttach` copies `this.contextWrapper` into a local before calling `initContextWrapper`. It then passes `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity` to `QuatatoUtils.checkStateWithFormat`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` and `onGetLayoutInflater` call the `ViewComponentManager.FragmentContextWrapper` constructor directly. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`. The trouble is that this generated-style code depends on an app helper and on entry points the Hilt runtime probably no longer exposes.

I will switch the check to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message exactly as they are. The message has no format placeholders, so losing format support costs nothing. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`. The view-model factory will come from `ViewModelFactories.createForFragment`, still wrapping `super.getDefaultViewModelProviderFactory()`. I am not rewriting the check by hand or keeping the app utility, because these classes should look like what Hilt itself produces. `createContextWrapper` probably returns a plain `Context`. The field stays typed as `FragmentContextWrapper`, so `initContextWrapper` needs a cast. I still need to confirm that the factory really returns that type, otherwise the cast fails at attach time. The inflater path needs no cast, because `cloneInContext` accepts any `Context`.

The same edit applies to the three Dnb fragment bases, and probably to any other `Hilt_` fragment in the project. After that I need to check whether `QuatatoUtils` is still used anywhere before touching it. Tests should pin down four things. A first attach passes. Re-attaching to the same activity passes. Re-attaching to a different activity throws, probably an `IllegalStateException`, with the unchanged message. The inflater's context and the view-model factory still resolve through the fragment's component.